Saving a search keyword should keep working now that the database helper hands out its table accessors through one shared, generic manager type. The search screen still expects the old per-table DAO, so it no longer matches how other screens reach the database.

Right now `saveHistory` stores `DbUtils.getInstance().searchHistory()` in a `SearchHistoryBeanDao` local. `DbUtils` is moving to a generic wrapper: `channels()` already returns a `DBManager<ChannelBean, String>`, and callers use `queryBuilder()`, `deleteAll()` and `getAbstractDao()` on it. So `searchHistory()` probably returns `DBManager<SearchHistoryBean, Long>`, and the old local type no longer fits. I could keep the old type by calling `getAbstractDao()` and casting, but that defeats the shared wrapper and is inconsistent with the channel code. Instead I'll type the local as `DBManager<SearchHistoryBean, Long>`, matching the entity's `Long` id.

I'll keep the `SearchHistoryBeanDao` import, since the where clause probably still needs `Properties.Keyword`. I still need to check that the insert call the method uses exists on the wrapper, or else reach it through `getAbstractDao()`. The behaviour must not change. `unique()` returns null when no row matches, and only then is a row inserted. A test should save the same keyword twice and expect exactly one row, and should check that a new keyword gets its own row.